LogUtils has three methods that do the same thing: log, debug and logValue each write a message plus a value under a tag at debug level. That duplication is confusing. Value logging should be done one way, in the dedicated logging class, and LogUtils should keep only message building and error logging.

Today LogUtils.log, LogUtils.debug and LogUtils.logValue all call Log.d(tag, msg + value). Nothing distinguishes them, and callers pick one more or less at random: KindTagParser uses logValue, LoadErrorListener and CommandResultHandler use debug, and VodTagDBMgr uses log. Because of that, the class comment's claim that it logs "with a value or an error" describes three copies of one behaviour. I am moving value logging out to logging.Logger and removing the three methods here. I am not keeping one of them as a forwarding alias, because that would leave two names for one job.

Every call site has to switch to Logger with the same method name and arguments so the output stays the same. VodTagDBMgr still imports LogUtils next to Logger, probably for the error-logging or message-building helpers. counterText and the error logger stay in LogUtils, and I am updating the class comment to match. To be sure no callers remain, the project should compile with no references to the removed methods. A test can check that Logger writes the message followed by the value under the given tag at debug level.